In the callback adapters, the private helper that finds the type to parse error bodies with is named as if it returned the success response type, which misleads readers. Other parameter names are misleading too: setTokenProvider's parameter is called apiKey, and buildClient's executor parameter is called maxRequestsPerClient. The names should say what the values really are.

In ApiWithHeadersCallbackAdapter the private getResponseType reads the second actual type argument from the generic superclass when there is more than one. The comment above it already says this is the error body type, and the only caller stores the result in errorType and passes it to ResponseParser.parseError. The name suggests T, the success type, when it actually returns S. I am renaming it to getErrorBodyType and updating the call site.

ApiCallbackAdapter has the same method and the same call site, and its class Javadoc names the method in its warning that the cast fails on a raw subclass. All three need to change together. In the same pass I am renaming the setTokenProvider parameter from apiKey to tokenProvider, and the buildClient parameter from maxRequestsPerClient to executorService, because it is an ExecutorService handed to Dispatcher. All of these are private helpers or parameter names, so callers are not affected and nothing behaves differently. Existing tests of error parsing should pass unchanged.